The card screen state types for the saved-card and new-card purchase screens have one-letter names (o, l, n, k, j). This makes PurchaseWithSavedCardViewModel, PurchaseWithNewCardViewModel and the SwitchFunction branches 18 and 19 hard to read and review. Give these types names that say what each state means, and keep the screens behaving exactly as they do now.

In PurchaseWithSavedCardViewModel, `state` is a MutableScreenState<o>. It starts as n(null, productPurchase, storeUser()) when the data source holds a product purchase, and as the object l otherwise. onPaymentCreated copies the current n into a new n that carries the payment URL. Someone reading this has to open the state file to learn that o is the saved-card screen state, l is "no product", and n carries the URL, record and user. The plan is a straight rename: o becomes SavedCardScreenState, l becomes SavedCardEmptyState, n becomes SavedCardContentState. On the new-card side, k becomes NewCardScreenState and j becomes NewCardPageState. The fields a, b and c and the enum values a and b keep their names, so call sites like it.b and it.c stay as they are and the change stays small.

Every reference has to move together: both view models, the state declarations, the fully qualified casts and `is`/`==` checks in SwitchFunction, and the KDoc comments that name the types. Behaviour stays the same. The empty state still ends in NullPointerException in branch 19, and that is left alone here. A test should check that a view model with no product purchase starts in SavedCardEmptyState. It should also check that onPaymentCreated with a non-null URL replaces the content state with one that carries the URL and keeps the record and user.